The conversation and message DAOs still query columns named `date`, `participantOne`/`participantTwo` and `senderId`/`recipientId`. The entities now store `createdAt`, `fromId` and `toId`, so those queries no longer match the schema. The DAOs need to work against the current tables again. Looking up a conversation for a user pair with no stored conversation must not assume a result exists.

Today `ConversationsDao.getAll` orders by `date`, and `getConversation` filters on `participantOne`/`participantTwo`. The insert statement for conversations binds `fromId`, `toId` and `createdAt`, with no such older columns. Room checks queries against the entity at compile time, so these queries probably fail to build, or at least return the wrong thing. I rewrite both queries in terms of `createdAt`, `fromId` and `toId`. The lookup still matches the pair in either order and keeps the newest row through `ORDER BY createdAt DESC LIMIT 1`. Renaming the columns back to their old names would also work, but it would fight the entity and the converters, so I keep the queries in line with the entity instead.

`getConversation` can legitimately find nothing when two users have never talked. Its LiveData should therefore be typed `Conversation?`, so callers have to handle null. Those callers still need a look. The interface drops `internal`, and `MessagesDao` does too, probably so the DAO implementations, which are public classes, can implement them. `MessagesDao` gets the same renaming, and its `markAsRead` stops setting `read`, since messages now keep only `readAt`. Tests should cover the following:
- both participant orders return the conversation;
- when several rows exist, the newest by `createdAt` wins;
- a missing pair yields null;
- messages come back oldest first.